Result handling across the app's screens relies on bare literals: rating results of 0 and 1, result codes of 0 and 1, and server error codes such as "103", "106", "113" and "115". Readers cannot tell what these mean, and the sending and receiving sides can drift apart. Each value should be a named, shared definition, with behaviour unchanged.

In the verification result handler, a rating extra of 0 sends the user to the profile screen, and 1 opens the rating screen with the operation id. A result code of 1 reports an error message, and 0 with data falls back to the offline path. These numbers only make sense if you already know what VerificationSuccessfulActivity sends back. I'll have that activity own the two rating values as named constants, so producer and consumer share one definition. For the result codes I'll use the framework's RESULT_FIRST_USER and RESULT_CANCELED, whose values are 1 and 0, rather than inventing new names. The server error strings get a common error-codes holder used by the login, splash, home and liquidation code.

This has to be a pure rename. The rating constants must be 0 and 1, and VerificationSuccessfulActivity should probably set its result using the same names. The rating extra still defaults to 0, so a missing rating keeps taking the "later" path only while that constant stays 0. That coupling is worth checking. A test should pin the four outcomes: rating 0 goes to the profile, rating 1 opens the rating screen, result code 1 calls onError, and result code 0 with data goes offline.